The authorization screen no longer builds because its username, server and password accessors do not match what the authorization view contract now declares. The screen should satisfy that contract again and keep giving the presenter the text typed into those three fields.

Right now AuthorizationFragment overrides `username`, `server` and `password` as Kotlin properties. Each getter reads the matching input in `binding` and returns `text?.toString()`, so a missing text gives null. My guess is that `AuthorizationCommon.View` now declares plain getter functions for these values, probably `getUsername()`, `getServer()` and `getPassword()`. A property override matches nothing there. I could change the interface back to properties, but that would spread the disagreement to whatever else implements or calls the view. So I match the contract: three function overrides with the same `String?` type and the same field reads. Behaviour stays the same, including null when an input has no text.

What else needs a look: Kotlin callers, such as the authorization presenter, that read `view.username` with property syntax. A Kotlin-declared function does not get synthetic property access, so those call sites probably need `getUsername()` and the others. A test should check that the presenter receives exactly what was typed in each field, including the null and empty-field cases.